The Android build step still mirrors src/main/java into a separate directory, leaving out whatever paths a temporary exclusion list in the pom names, and it takes that list as a second argument. The list was only meant as a stopgap while some sources could not compile. Now it is no longer needed, so the step should just take the base directory. Keeping the copy means stale duplicate sources and one more moving part between Maven and the compiler. The full source tree should compile directly.

Right now main in AndroidBuild starts by calling copySources with args[1], or with an empty string when there is no second argument. That method deletes target/src-main, splits the exclusion string on whitespace and commas, and trims trailing slashes from each entry. It then walks src/main/java and copies every regular file whose relative path neither equals an excluded entry nor starts with one followed by a slash. The build probably compiles from target/src-main because of this. The class comment still documents the EXCLUDES argument as the pom's temporary list.

Since the exclusions are going away, I'm removing copySources and its call outright. Passing an empty list would already copy everything, but that still leaves a pointless full mirror of the tree and a second source root that can drift from the real one. The rest of main keeps its order: the AAR lists, the lib packages, aapt, writeR and testConfig. The doc comment drops EXCLUDES and now shows only BASEDIR. deleteTree is still used, probably by the AAR handling, so I need to check before touching it. After this, imports such as Collectors or Stream may be unused only by the removed code. Since it's a wildcard import, that's harmless.

Other files have to follow. The pom needs a look: it should stop passing the exclusion argument, drop the property holding the list, and point compilation back at src/main/java instead of target/src-main. Any leftover target/src-main from earlier builds is cleared by mvn clean. To verify, run a clean build: every class under src/main/java should compile, target/src-main should not be created, and the Robolectric tests should still find test_config.properties and the R classes.